SpriteAnimator has a few spots that are hard to read. isVisible returns a negated compound condition through a ternary of true and false. The part-offset code adds a pointless 0 and assigns inside an expression. I want these rewritten plainly with the same behaviour, so the rendering code is easier to follow and review.

isVisible currently returns false when GameEngine.isRunning() is false, when GameEngine.inView(group, posY) is false, or when sector is null, and true otherwise. All of that sits inside a ternary that just maps true to false and false to true. By De Morgan this is the conjunction of the three positive conditions, so I return isRunning() && inView(group, posY) && sector != null directly. Short-circuit order stays the same, so inView is still called only when the engine is running, and sector is checked last. I prefer this to just dropping the ternary around the negated form, because the positive form reads as what "visible" means.

In the per-part loop, xPos and yPos each begin with a leading "0 +" that does nothing, so I drop it. The shift and the short cast are unchanged. size is declared up front and then assigned inside the expression that computes w. I split that into a plain declaration from GameEngine.imageSize(st), then w = size >>> 16. Later code that reads size still gets the same value. There is no behaviour change here, so existing rendering and visibility tests should still pass as they are.